When an item in a RecyclerView that uses FadeItemAnimator is changed or moved with a horizontal offset, the horizontal displacement is never animated back or reset. The item can stay shifted sideways or jump abruptly. Change animations should spring the item back on both axes. Ending or skipping an animation should also clear any horizontal offset. Otherwise list items can end up visibly misaligned.

Right now `animateChangeImpl` creates springs for TRANSLATION_Y and elevation only. It animates both to 0f and hands both to the end listener, which calls `dispatchMoveFinished` and removes the holder from `moveAnimations`. The helper that ends a holder's animations calls `skipToEnd()` on the TRANSLATION_Y spring and on further springs, but not on TRANSLATION_X. So a view that arrives with a translationX offset never has it animated to zero, and cancelling does not settle it either. The fix is to fetch a TRANSLATION_X spring through the same `getOrCreateSpring` helper, animate it to 0f with the others, and include it in the set the end listener waits on, so the change finishes only when all three springs are idle. The skip path also has to skip the X spring to its end.

While I am in these listeners I see that `dispatchFinishedWhenIdle()` runs before the holder is removed from `moveAnimations` or `addAnimations`. If that idle check looks at those collections, it probably sees the holder still running and never reports that everything is done. I will move the call after the removal in both the change and the add listeners.

A test should change an item that has a horizontal offset and check that translationX ends at 0. It should check that ending animations early leaves translationX at its final value. It should also check that the animator reports it is finished after the last change or add animation ends.